Each test class that starts the app against the stub API server repeats the same companion-object setup. That setup starts the server before the first test, points the app's API host at it, and stops it after the last test. The copies have already drifted: some call the stub server directly with a seed path, others go through the shared helper. Every such class should get the same server lifecycle from one place, so a new test class cannot get it wrong.

Today ShakeReportTest holds its own companion object. In @BeforeClass it calls ApiServer.start(0, Path.of("../stubs/server-seed.json")) and sets the "osnova.api.host" system property to "http://127.0.0.1:" followed by the server's port, and in @AfterClass it stops the server. IncomingLinksTest, FeedSettingsTest and DiscoveryScreenTest carry the same copy. RatingScreenTest already delegates to AppServer.start()/stop() in its own companion. Only the per-class lifecycle is needed, so I want an abstract base class, OnAppServer, in the test sdk package whose companion holds the @BeforeClass/@AfterClass pair calling AppServer. JUnit 4 runs a superclass's static class-level methods, so extending it is enough. I chose this over a @ClassRule because a rule would still need a companion object with @JvmField in every class, which is the boilerplate I'm removing. A base class isn't free, but none of these tests has another superclass.

I assume AppServer.start() does what the inline code did, meaning it picks the seed and sets the host property. That needs checking before I drop the explicit property set here. ShakeReportTest then loses its Path, BeforeClass, AfterClass and ApiServer imports and just extends OnAppServer(). Its test body stays the same. The test itself should still pass: the shake dialog appears, and turning it off stops the sensor listener.